The map screen misbehaves in several small ways. The periodic tracking poll gets scheduled more than once and keeps running after the view is gone. Turning distance measurement off does not stop it on the map. Leaving Street View with no selected location crashes. The "not installed" prompt for Google Navigation or Waze never appears, because the app always thinks the navigation intent can be handled. The speech engine is shut down on view teardown but still referenced afterwards. Each of these should behave correctly so the screen stays stable and its buttons do what they show.

The poll `runnable` on `handler2` is scheduled in two ways at once, at each point where it is scheduled. `postAtTime` is called with `System.currentTimeMillis() + interval`, but `postAtTime` expects a time on the uptime clock. A wall-clock value lies far in the future on that clock, so every call leaves a stale, effectively never-firing entry in the queue. The `postDelayed` call right after it is the one that actually drives the poll. Setup and each self-reschedule can also stack another live copy when one is already pending. Nothing removes the callback in `onDestroyView`, so the poll keeps firing against a torn-down view. My fix is to drop `postAtTime` everywhere. In the run body and in the setup path I call `removeCallbacks(runnable)` before `postDelayed`, so at most one copy is pending.

The tracking-button path needs more care. It sets `isContinueRunnable = false` and posts an extra delayed run. The comments there say the next poll skips rescheduling once, and that the poll corrects `isTrackingOn` from the service about 5000 ms later. If I cleared pending callbacks at that point, I would cancel the chain that the skip relies on, and it could stop. So in that path I only delete the bogus `postAtTime` and leave the single `postDelayed`. One copy runs with the flag false and doesn't reschedule, and the other carries on. The comment in the run body also notes an edge case: the early return in the run body skips the flag reset, so the flag can stay false. I leave that logic alone and only make sure `onDestroyView` calls `removeCallbacks`, so nothing survives the view.

The other fixes are local. When the map type changes while `isStreetViewActive` is set, the code dereferences `this.selectedLocation.first`. That location can be null, so I guard only the Street View command. The flag still clears and `setButtonDestinationVisibility` still runs either way. The measure-distance button flips `isMeasuringDistance` and recolours itself, but it always sends `getMeasureDistanceCommand(true)`. It should send the new state so that toggling off actually turns measurement off. In `onDestroyView`, `tts` is stopped and shut down but kept, so I set it to null. Any later `tts != null` check then treats it as gone instead of using a dead engine.

In the navigation launcher, `launchMap` is overwritten with the `createChooser` result before `canHandleIntent` runs. A chooser intent can probably be resolved almost always, so the "not installed" dialog never shows. I keep the raw `ACTION_VIEW` intent for the check and start a separate chooser intent only when the check passes.

Tests should pin down a few behaviours. After setup plus a tracking toggle, the handler should hold at most the expected pending runs, and after `onDestroyView` none should remain. Toggling measurement twice should send true and then false. A map-type switch with Street View active and no selected location should not throw, and should still clear the flag. The navigation path should show the install prompt when no app handles the raw intent. I still need to check the other `tts` users to confirm they handle the null.